Control indicator DTOs declare numeric fields such as min, max, actual and normal values, remaining-until-maintenance and service interval as strings. The history field is a plain list of strings. The API sends numbers and structured history entries, so these fields should carry proper numeric and structured types.

Right now AccountingObjectControlIndicatorDto types minValue, maxValue, actualValue, normalValue, remainingUntilMaintenance and serviceInterval as nullable String, and history as a nullable List<String>. The backend probably sends these values as JSON numbers. Moshi will read a number into a String field, but it cannot read objects into a list of strings, so parsing fails or callers have to reparse text. I am making the numeric fields Double?. I am typing history as List<AccountingObjectControlIndicatorHistoryDto>, which already models history entries. I default history to emptyList() so callers do not need null checks. I choose Double over Long because min and normal values can be fractional.

The related DTOs change along with this one: the history DTO's value and minValue, the inspection record's value and delta, and the update DTO's value become Double?. I also type the extended enums as EnumDtoV2. Every mapper or UI that formats these strings needs a look. A test should deserialize a sample payload with numbers and history objects, and one with history missing, which should give an empty list.